Several screens load their content on the background worker and hand the result back to the main thread. If the user leaves a screen before that result arrives, the late answer can reach an activity that is already destroyed. The About Us page is one such screen. Rotating the main tab screen also has to survive the activity being torn down and rebuilt. Leaving mid-load should close the screen quietly, without a crash or stray UI work. A rotated main screen should come back as a fresh instance on its first tab. Tests should hold both behaviours in place.

About Us fetches its text on the short-task worker thread and posts the answer back to the main looper. In that flow the result can be delivered after the user has already left. The same late-delivery shape probably exists in withdraw, the bank card page, the voucher and points lists, and recharge, so I want the same guard on each of them. I'll fix whatever breaks on each screen when a callback lands on a destroyed activity. The tests then pin that those screens just close.

To reproduce the race in Robolectric deterministically, I block the worker before the activity starts. I post a task through `BaseApplication.postRunOnShortTaskThread` that waits on a `CountDownLatch`. Anything the activity queues in `onCreate` then sits behind it. Next I release the latch and call `Ui.drainWorker()`, so the load finishes and its main-thread callback is queued. Then I destroy the controller and only afterwards idle the main looper. That order makes the result reach a destroyed activity every time. Sleeps or real timing would make the test flaky. The helper is small, so each test class gets its own private `holdWorker` rather than a shared utility for now.

For the main tab screen the concern is the activity's own destroy and recreate, not late tab data. So before calling `controller.recreate()` I drain the worker and idle the looper a few rounds to let the tabs finish loading. The test asserts that `controller.get()` is a different instance from before, which proves recreation actually happened. It also asserts that the `ViewPager` found by `R.id.vp_main` is on item 0.

The leave-mid-load tests have no assertion beyond "nothing throws". The failure they guard against is an exception when the main looper runs the late callback or the destroy path. Edge cases worth covering in the sibling classes are pages opened without a login, which should only finish. Their tests should still drain the worker so nothing left over leaks into the next test. A latch interrupted while waiting restores the interrupt flag rather than swallowing it.